When importing collaboration areas from XML, each area's own delete-when-empty setting is ignored: every area gets the root-level flag instead. The area-level value is read from the wrong place anyway. Deadline dates exported with Date.toString() also fail to parse on machines whose default locale is not English, which breaks the import. An area should honour its own delete-when-empty attribute, falling back to the root-level setting only when it has none. Deadlines should import regardless of the system locale.

Right now the import method builds strDeleteOnEmpty by asking the node for XML_TYPE + "@" + XML_DELETE_WHEN_EMPTY, with an extra third argument. That path probably doesn't address the attribute on the current area node at all. And the value is never used: setDeleteOnExitFlag is given bDeleteOnEmpty, the root-level flag passed in, and the existing comment says as much. I'll read the attribute directly off the node with "@" + XML_DELETE_WHEN_EMPTY. When it's present, the area's flag is whether it equals "true". When it's null, I fall back to bDeleteOnEmpty, so files without per-area attributes behave exactly as before. I want to keep that fallback rather than forcing false. Any value other than "true", including "True", becomes false, which is the same strictness as a plain string compare.

The deadline parse uses "EEE MMM dd HH:mm:ss zzz yyyy" in the default locale. Date.toString() always writes English day and month names, so on a French or German JVM the parse returns null. Then the println of date.toString() throws and the catch swallows it. I'll pin the format to Locale.US, which matches the export and is the smallest fix.

Tests should cover three things. An area with the attribute set to "false" under a root flag of true should end up false. An area with no attribute should inherit the root flag. A deadline written by toString() should parse with the default locale set to something non-English.